In the live chat screen, pulling down to load older messages crashes when the oldest message in the list has not been saved by the server yet. Such a message still carries a locally generated UUID as its id. The pull should page back from the oldest saved message instead, or simply stop when no saved message is loaded.

Today onRefresh takes msgList.get(0).getMsId() and passes it to Integer.parseInt as the anchor for getAudioMsgList with direction -2. Messages the user has just sent but the server has not confirmed keep a UUID id. When such a row sits at index 0, parseInt throws a NumberFormatException. An empty list would also fail on get(0).

I'll walk msgList from the front and anchor on the first body whose msId is all digits, which is the oldest server-saved row. That is better than skipping only index 0, because several unsent rows can sit together. If no row matches, I call mSwipeRefresh.setRefreshing(false) so the spinner doesn't hang. Leaving the request out entirely is right there, since a query has no valid anchor to page from. A test should pin down three cases: a UUID first row followed by a numeric one anchors on the numeric id, an empty list or an all-UUID list ends the refresh without a request, and the normal case stays unchanged.